When a project is saved, the JPEG thumbnail is written to a file stream that is never closed. That leaks a file handle on every save and can leave the thumbnail incompletely flushed. The stream should always be closed once the thumbnail is written, even if writing fails.

In the Runnable that runs on the main thread after the background save, the code calls invalidate on canvasView. It then compresses the bitmap from createThumbnail() as JPEG at quality 100 into a FileOutputStream. That stream is opened inline on the "thumb" file under the project's save directory and is never closed. The only error it handles is FileNotFoundException from opening the file. Nothing closes the descriptor, so each save leaks one, and the final bytes may not reach disk until finalization.

I'll open the stream in a try-with-resources block so it closes on both the success path and the failure path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the case where the file can't be opened. The imports change to match. Failures are still only printed. A test should save a project and check that the thumb file exists and decodes as a complete JPEG.